The occupation list adapter's getView packs view reuse into a long ternary and sets the check-mark visibility in one over-long line. This makes it hard to read and review. I want it restated more clearly with exactly the same rows, text and check-mark behaviour.

Right now getView picks between the recycled convertView and a freshly inflated item_kyc_occupation_option layout in a single three-line ternary. It then sets tv_occupation_option to the option's getDictText and shows iv_occupation_selected only when position equals activity.selectedOccupationIndex. Otherwise the icon is INVISIBLE, so it keeps its space. The logic is fine. The ternary with a long inflate call in one branch is just awkward to scan. The visibility call also runs past a comfortable line width.

I'll start itemView as convertView and inflate only inside a null check. I'll also wrap the visibility argument onto its own line. This is a readability refactor, so nothing else has to change. The guarantees to keep are that a recycled row is reused and not re-inflated, and that the icon stays INVISIBLE rather than GONE so row widths don't shift. A test should assert exactly those two things, plus the selected row showing VISIBLE.